In the image gallery, a long press that enters selection mode lets the release click the item again, so the selection does not hold. Unhiding a photo whose name already exists in the target folder can overwrite that file. Long press should select exactly once, and nothing should be overwritten.

In onLongClick I set selectionMode, swap the add button to ic_unlock and call v.performClick() so the item gets selected. Then I return false. That leaves the long press unconsumed, so the release is probably handled as a normal click and toggles the item a second time. Returning true consumes the long press, and I update the comment to match. The video gallery has the same handler and needs the same fix.

When moving a file out, the comment assumes renameTo returns false if the target exists. On Android's file system, rename usually replaces the target, so a file already in destDir with the same name would be lost. I check !newLocation.exists() before renameTo. A collision then goes through the existing failure path: the file stays hidden, keeps its index entry and is not counted. The other move sites need the same guard. A test should check two things: a long press leaves exactly one item selected, and a name clash leaves both files in place and does not count the file.